The desk-mode screen starts its fade cycle in two places: once during setup and again on every resume. The setup start is always cleared by the resume before it runs, so it only confuses readers. The cycle should have a single, clear starting point.

Right now setup posts alphaOutRunnable to dmHandler right after the runnables are defined. Then onResume calls dmHandler.removeCallbacksAndMessages(null) and posts alphaOutRunnable again. onResume always follows setup, and the setup post has probably not run by then, so it gets dropped. It does no harm, but it looks like two fade loops could be running and makes the start-up path hard to follow. I am dropping the setup post and leaving onResume as the only place the cycle starts. I am not taking the other route of guarding against double posts in the runnables. The clear-then-post in onResume already ensures one pending instance of each cycle, and keeping it there also covers coming back after a pause. I am also rewording the comment so it says the cycle starts in onResume.

The clear uses null, so it drops everything queued on dmHandler, not just the fade runnables. Anything else posted to it during setup is probably dropped too, and that still needs a look. A test should check that the fade starts on first display and that after several pause/resume cycles only one alpha cycle runs.